The gift-classify click listeners no longer build against the current framework APIs. The tracing service and ResourceUtils no longer offer the calls these listeners use. The first gift listener should compile again while behaving as it does today. A click traces event "06004007", app-page-scheme links (old or current) open in-app, and everything else opens in the web view.

Today the first gift listener casts the fragment's context to Activity and reports "06004007" through service.traceEventDefaults. It then checks whether gift_list[0]'s jump_scheme starts with either the old or the current app page scheme, each read via ResourceUtils.get and followed by "://". A match goes to OpenSDK's handle and anything else goes to WebViewActivity.launch. The framework this code builds against now exposes traceEvent and ResourceUtils.getString in place of those calls, so the listener needs to move to them. I am assuming same-shaped signatures here, which I still need to confirm.

I am keeping the change to the minimum: a renamed call for the trace and for both scheme lookups. The branching, the ordering of trace before navigation, and the index all stay as they are. The second and third listeners are identical apart from index 1 and 2, so they need the same edit, and other callers such as SignInFragment probably need their own API updates. A test should pin down that a click traces the event and that both scheme prefixes route in-app while other links open the web view.